The player abilities object has field and method names that say nothing about what they control. Flight permission, the "currently flying" state, invulnerability, creative mode, edit permission, fly speed and walk speed all hide behind names like `visible`, `cacheEnabled`, `sortAscending` and `getScale`. This makes the client movement code (sprinting, double-jump flight toggling, vertical fly speed, landing) misleading and easy to get wrong. The class and its members should carry names that describe those abilities, everywhere they are used. Gameplay and saved data must behave exactly as before.

In the client player's `onLivingUpdate`, sprinting needs a food level above 6.0 or `abilities.visible`. That flag is really "may fly". The same flag gates the flight logic. In spectator mode it forces `abilities.cacheEnabled` on and sends the abilities. Otherwise, a second jump press while `flyToggleTimer` is still running flips `cacheEnabled`; the timer is set to 7 on the first press. When `cacheEnabled` is set and this player is the current view entity, sneak and jump change `motionY` by `getScale() * 3.0F`. After `super.onLivingUpdate()`, landing clears `cacheEnabled` unless the player is a spectator. The logic is fine. The problem is that the names describe a tuning or cache object, not player abilities, so anyone reading this code has to work out the meaning from context.

I want to rename the class and its members outright, not layer comments or alias accessors on top. The boolean fields are public and are read and written directly from many places. Aliases would leave two names for one piece of state, and the misleading ones would keep spreading. The mapping follows from how each member is used:
- `sortAscending` becomes invulnerable; it blocks non-raw damage, extinguishes fire and zeroes max air.
- `cacheEnabled` becomes flying.
- `visible` becomes allowFlying.
- `reversed` becomes creativeMode.
- `enabled` becomes allowEdit, keeping its default of true.
- `scale` becomes flySpeed (0.05), with its getter and setter.
- `threshold` becomes walkSpeed (0.1), with its getter and setter.
- The static debug/release helpers move with the class.

The main edge case is persistence. `save` and the read path take their keys from the `strings` table by index. I must keep every index exactly as it is, so existing saved data still loads into the same fields. The release-only tag-type checks and the `present` handling also have to stay untouched.

Every user of the type has to follow. That includes the entity field declaration, the tick and damage code, the FOV calculation that divides by walk speed, the sprint module, the container that checks the flight flag, and the firework-placing item that checks the flying flag before consuming the stack. Other files probably reference these members too, and a full build will catch any I miss. The flag choices in the container and the item now read oddly under the clearer names; they deserve a separate look, but I will not change their behaviour here.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged:
- A player allowed to fly can sprint with food at or below 6.
- Two jump presses within the timer toggle flying and send the abilities.
- Vertical fly motion scales with the fly speed.
- Landing clears flying for non-spectators.
- A save/load round trip writes and reads the same keys and values.